The image generator screen and several other activities (histories, main, language, add-learning-resource) still build their view models, bindings and adapters through a separate home-grown set of lazy helpers and runtime marker types. They also pull a string resource id from a different package's resource class. This duplicates what the Kotlin standard library already offers, and it keeps these screens tied to types the rest of the project does not share. The screens should behave exactly as today, with the same creation timing and threading guarantees, but rely only on the standard Kotlin types and the app's own resources.

Today the constructor of ImageGeneratorActivity creates two view model holders with Lazies.lazy(LazyMode.NONE, ...). It creates the binding, the style and ratio item lists and the two adapters with Lazies.synchronizedLazy(...). getViewModel() and onResume() then cast the viewModel field to LazyValue and call getValue(). The class also imports runtime.DefaultConstructorMarker and takes the native ad view id from com.jalvazo.studio.chat.gpt.R$string, even though the app's own R class is already imported. The other activities follow the same pattern, and a few of them also use flow.Flow, functions.Function0 and runtime.KClass/Lambda/Reflection.

These helpers only repeat what kotlin.LazyKt, kotlin.Lazy and LazyThreadSafetyMode already provide. As far as I can tell, a parallel set of types like this probably means the objects these screens pass around don't match what Koin, coroutines and AndroidX expect. So I'm moving every one of these screens to the standard types together, not fixing a single file.

The important thing is to keep the current semantics. The view model holders use NONE today, and they stay on LazyThreadSafetyMode.NONE. They are only read on the main thread, and only after the activity is attached, so the ViewModelStore exists by then. Everything that used synchronizedLazy moves to the single-argument LazyKt.lazy(initializer). In the standard library that overload defaults to synchronized mode, so the binding, list and adapter holders keep their thread-safety. I thought about passing LazyThreadSafetyMode.SYNCHRONIZED explicitly, but the one-argument call already means that and reads more simply. The viewModel field stays declared as Object, so the casts in getViewModel() and onResume() change from LazyValue to kotlin.Lazy. Where another activity declares a field as LazyValue, such as MainActivity.binding and LanguageActivity's binding and adapter, the declared type becomes Lazy.

For the resource id, R.string.ads_native_no_media_view_id should come from the app's own R class. I still need to check that the id resolves there, probably through merged resources, and that the showNativeAd$default call keeps its other arguments. DefaultConstructorMarker moves to kotlin.jvm.internal. I also need to confirm that any remaining uses in the file compile against that class.

There are knock-on requirements. The initializer objects handed to LazyKt.lazy include ImageGeneratorViewModelInit, ImageGeneratorOtherViewModelInit, ImageGeneratorViewFactory, ImageGeneratorListFactory, and their equivalents in the other activities. Each of them must implement kotlin.jvm.functions.Function0, or LazyKt.lazy won't accept them. That needs a look in each class, and the ones that currently implement the old function type have to be updated too. The same goes for anything that receives a Flow from a repository: it has to be a kotlinx.coroutines.flow.Flow now. Once nothing in the project imports the old lazy, runtime and functions packages, they can probably be deleted, but I'll search for remaining users before doing that.

A test should check that getViewModel() returns the same instance on repeated calls and across onResume(), so the lazy holder really caches. It should also check that the view model is not created while the activity is being constructed. Binding access should return one inflated instance each time. For the image generator, onResume() should still launch the token or device-id request in the view model scope and request the native ad with the app's string id. Finally, a clean build with the old packages' imports gone confirms that no screen still depends on them.